Layout params across the app are built from bare numbers such as -1 and -2, with comments explaining what the numbers mean. Readers have to decode them, and the comments can drift from the code. The sizes should read as match-parent and wrap-content directly in the code, with no change in behaviour.

In InviteHideAnimationListener.onAnimationEnd, the container's LinearLayout.LayoutParams is built as (-1, -1). A comment is needed just to say that -1 means MATCH_PARENT for both width and height. The hide listener then zeroes the margins so the bottom gap reserved by the show listener goes away. The same literal -1/-2 sits in InviteShowAnimationListener, GameResultsAdapter, ChallengerListAdapter and StreamLoadCallback, with an explanatory comment in all but InviteShowAnimationListener.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT. For the ViewGroup.LayoutParams case in StreamLoadCallback I'll use ViewGroup's constants, so each file names the same class it instantiates. The values are identical, so layout behaviour must not change. Only the part of the comment that decodes the numbers goes. The note about zero margins undoing the bottom gap stays, because it explains intent rather than a value. There is nothing new to test. Existing layout or UI checks should show the container still filling its parent and the zero margins still applied at the end of the hide animation.